The appliance fragment reports a page end to TalkingData analytics whenever it becomes invisible to the user, even when no page start was ever sent. The result is unpaired page-end events that distort session and page-duration statistics. Page ends should only be reported after a matching start.

Right now setUserVisibleHint calls TCAgent.onPageStart when the fragment becomes visible and TCAgent.onPageEnd whenever it becomes invisible. A ViewPager-style host probably sends setUserVisibleHint(false) to fragments that were never shown, such as during initial setup or when swiping past an offscreen page. Each of those calls sends an onPageEnd with no start before it, and the analytics backend sees orphaned ends. The existing isVisible field does not fix this: it gets overwritten before the call and is used elsewhere, so I won't tie the pairing logic to it.

I'll add a private boolean, pageStarted. It is set when onPageStart fires. onPageEnd is only called while it is true, and then it is cleared. Repeated false hints then stay harmless. Repeated true hints still send a second start, which I'm leaving alone. These calls all sit inside the existing guard, so the guard's behaviour stays the same. A test should check three things: a false hint with no prior true sends no onPageEnd; a true hint followed by a false one sends exactly one start and one end; and a second false hint sends nothing.